The video background editor shows its preview image through a crop-and-round step built on helpers with unclear names: ImageTransformation, CornerTransform, and m_2.a for dp sizing. It is hard to tell what the preview should look like or to keep it in line with other screens. The preview should still fill its frame, cropped to the centre, with corners rounded by 8dp. This must hold both after picking a local video and when loading an existing background.

This page loads an image into iv_video_bg in two places. One is a local video pick that loads uri.uri via asDrawable. The other is a load of an existing uri that also hides the add icon. Both call transform(ImageTransformation(), CornerTransform(m_2.a(8))). From the names and usage, that is probably a centre crop followed by corner rounding, with m_2.a turning 8dp into pixels. Nothing in the names says so, and the same look is coded differently across screens.

I'll use Glide's own CenterCrop and RoundedCorners, with SizeUtils.dp2px for the radius. I'm keeping the order the same, crop first and then round. If the rounding ran before the crop, the crop could cut into the corners and leave the preview square. The radius stays 8dp, and dp2px is applied each time so it follows screen density. I'm leaving the asDrawable call as it is. The imports change with the calls: the m_2 and d7 imports go, and the Glide and SizeUtils ones come in.

The same replacement is going into other screens. SayHiDialog uses 4dp, and RealPersonAuthPage, UserCardItem, UserPage, PartySessionPage and IntegralFragment2 move their dp sizing to SizeUtils. RealNameAuthPage only changes its dp helper and keeps its own transforms for now. Other callers of the d7 helpers still need a look. A check should confirm that both load paths here show a centre-cropped preview with 8dp corners that fills the frame.